The FIX tag-value output of MarketDataInc, and of the other message classes such as MarketData and MarketDataReq, drops the "35=X" message-type field unless setValue or initValue ran first. A message built only through its field setters serialises with no type, and the FIXML output always carries Value="X". The tag-value output should always start with its type field, matching FIXML.

Right now MarketDataInc.toFIXMessage writes "35=" plus VALUE and SOH only when _Value is non-null. After that it appends the children that are present, _MDReqID and the rest. toFIXML has no such check and always writes the opening tag with Value="X". So the two serialisations disagree, and a caller who fills in children but skips setValue gets a tag-value string that starts with the first child and has no message type. Because _Value can only ever hold null or the constant, the check adds nothing useful. I drop the condition so "35=X" is always written first, and I update the comments in both methods. I don't set _Value in the constructor, because getValue already returns VALUE regardless of _Value.

The same fix goes into the sibling message classes that share this pattern, along with comments there that describe _Value as controlling the header. A test should check that a fresh MarketDataInc gives exactly "35=X" followed by SOH, and that with MDReqID set, that field's output follows the header.